The onCreateDialog of AdsPremiumDialog stores the built dialog in a local variable only to return it on the next line, and bindListeners declares an explicit Unit return type. Both are noise. Tidy them into idiomatic Kotlin without changing what the dialog does.

Right now onCreateDialog builds a Dialog with ThemeIds.adsPremiumDialog inside an apply block. That block inflates ResourceIds.adsPremiumDialog, calls bindListeners on the content view and calls show(). The result goes into a local val dialog, which is then returned. The temporary adds nothing, so I'll return the apply expression directly. The receiver, the theme, the inflation and the order of calls inside apply all stay exactly as they are. bindListeners also spells out ": Unit", which Kotlin infers anyway, so I'll drop it.

This is purely stylistic, so behaviour must not move. The calls to bindListeners and show() still happen inside apply, before the dialog is returned, and apply still returns the same Dialog instance. I'm deliberately leaving the context!! uses and the show() inside onCreateDialog alone rather than mixing behavioural questions into a cleanup. Any existing test should still see the dialog open with the premium view and its listeners bound.